When an educational plugin's progress client disconnects from Toolbox's local websocket endpoint without sending a close frame, its session is never removed from the educational progress manager. This happens when the IDE crashes, is killed, or the network socket is aborted. The stale session stays registered for as long as Toolbox runs, so progress tracking believes a client is still attached. Sessions should be dropped whenever the connection ends, whether the client closed it cleanly or it simply went away. A regression test should cover the abrupt-disconnect case.

In WebSocketProtocolHandler, the only place the registered receivers are told about a disconnect is closeFrameReceived. That function closes the channel, releases the CloseWebSocketFrame, and calls disconnected() on each receiver. A client that follows the websocket protocol sends a close frame, so its receiver hears about it and the progress manager drops the session. A client that aborts the TCP connection never sends a close frame, so this path never runs and nothing else notifies the receivers. I expect the educational progress client's disconnected() is what removes the session, which would explain why the session leaks.

The fix is to notify receivers from channelInactive, which Netty fires whenever the channel goes down, whatever the cause. The clean path also reaches it, because closeFrameReceived calls close(), and that makes the channel inactive. I can therefore take the receiver notification out of closeFrameReceived and have channelInactive be the single place it happens. That avoids calling disconnected() twice on a clean close. I considered adding another notification in exceptionCaught, but an abrupt reset does not always raise an exception, while channelInactive fires in every case. It is the more reliable hook, and it keeps exactly one notification per connection. channelInactive must still call super so the rest of the pipeline sees the event.

There are edge cases. After this change, a receiver is notified only after the channel is already inactive, so disconnected() should not try to write to the channel. That is worth a quick look in the progress client implementation. A connection that dies before the handshake finishes probably never installs this handler, so there are no receivers to notify in that case. Someone should also check that no other code path calls disconnected() directly, otherwise some receivers would now hear about a disconnect twice.

The test belongs next to the existing course link tests, since they already construct an EducationalProgressManager. It starts a BuiltInServerImpl with a WebSocketHandshakeHandler backed by EducationalWebsocketProgressClientFactory. It then connects a plain java.net.http WebSocket to the educationalProgress path with a sessionId query parameter, and polls until progress.sessions is non-empty, so the registration is confirmed before anything else happens. Next it calls abort() on the socket, which drops the connection without sending a close frame. Finally it polls until sessions is empty again.

Both waits are wrapped in a ten-second withTimeout that polls every 10 milliseconds. A regression then shows up as a timeout failure instead of a test that hangs, and I avoid relying on fixed sleeps. The test pins down the abrupt-drop case specifically. The clean-close path still goes through channelInactive, so it keeps working without a separate test.